When an item is shulker-shelled, its custom name comes out wrong if it contains square brackets: every bracket is removed, so an item named "Cap [2]" comes back as "Cap 2". Only the outer pair that wraps the displayed name should go. Enchantments should also not be copied when no product was made. The wear applied to the tool in the second slot should be exact and repeatable: the target's full damage should be added to that tool, and the tool should break only when its damage reaches its maximum.

Today each armour branch takes the target's display name from m_41611_, which appears to come wrapped in brackets. It then sets the product's name with every "[" and "]" stripped by the chained replace calls. That is why "[Cap [2]]" ends up as "Cap 2". There are many branches, and each repeats the same replace. Rather than edit every one, I will leave them alone and add a single step after the whole chain. If ItemName is not empty, that step renames the product again using ItemName.substring(1, length - 1), which removes only the first and last character. ItemName is probably empty when no custom name was copied, so the emptiness check keeps default names untouched. I still need to confirm how ItemName is initialised. The substring assumes the bracketed form, which is at least two characters, so a one-character name would throw. That probably cannot come from m_41611_, but I will check. I will also rewrite the comment in the first branch so it describes the final result rather than the intermediate one.

The enchantment block currently runs whenever target.m_41793_() is true, even if product is an empty stack. I will also require !product.m_41619_(), so nothing gets written onto an empty result.

In the slot 2 handling, the code calls m_220157_ with target's m_41773_, a fresh RandomSource and a null player. It lowers the count and resets damage only when that call returns true. Because the call takes a random source, the damage it applies probably varies and is not simply the target's value. I will add the damage directly: when stack.m_41763_() says the stack can take damage, set its damage to the current damage plus target's, and break it when that reaches m_41776_ or more. A stack that cannot take damage is now skipped entirely. m_38946_ still runs for any non-null stack. Once the random call is gone, the RandomSource import is no longer needed.

Tests should cover several cases. A name like "Cap [2]" must keep its inner brackets. An unnamed item must keep the product's default name. An enchanted target that yields an empty product must not get any enchantments copied. The slot 2 tool must take exactly the target's damage every time, must break when the total equals the maximum, and must survive when the total is one below it.